The view binding for ReturnPackageShowDialog finds its image view by a raw integer resource id. That number is only valid for one build of the resources, so any resource change can make the lookup fail or bind the wrong view. The binding should follow the app's resource ids instead.

Right now `ReturnPackageShowDialog_ViewBinding` fills `ivImg` by calling `Utils.findRequiredViewAsType` with the literal 2131298265. The other lookups in this file work the same way. A literal like that holds only as long as the generated id table keeps that value. Once a layout or id is added or removed, the number can point at nothing, and the required lookup throws. It can also point at a different view, and then the type check against `AppCompatImageView` fails, or worse, the wrong view gets bound. The same pattern shows up in the sibling binding classes being updated alongside this one.

I could try to keep the numbers in sync by hand, but that is fragile. Referencing `R.id.ivImg` from `os.imlive.main.R` lets the compiler resolve the id. A missing id then becomes a build error instead of a runtime crash. That means importing `R` here. The click target looked up with 2131297041 still uses a literal and probably needs the same treatment once I confirm which id it is. A test should inflate the dialog and check that `ivImg` binds to an `AppCompatImageView`.